When picking a picture for upload in CommPicActivity fails partway, the screen can stay stuck on the loading view and the user gets no message. The stream opened just to read the image size is also never closed. Failures should end loading, tell the user, and release the stream.

Right now the bounds pass opens an InputStream through conResolver.openInputStream on the file resolved by FileProviderUtils.getFileForUri. It hands the stream to BitmapFactory.decodeStream just to fill options.outWidth and outHeight, then drops it. The comment says the image is decoded again later from uriPath, so this first stream is never used again and stays open. I close it straight after the bounds decode, with a null check, because openInputStream may return null and the outer catch would take a NullPointerException as a normal failure. Wrapping the whole section in try-with-resources is also possible, but a plain close is enough here since the method already has one broad catch.

That outer catch only calls printStackTrace, so the view stub loading stays on screen and the user sees nothing. In the catch I call hideViewStubLoading and then showContent with R.string.comm_thirdpart_shangchuan_2, which is probably the upload-failed message. Whether this path runs on the UI thread still needs checking. A test should feed in an unreadable URI and check that loading is hidden and the message is shown.